The card carousel layout, like several detail screens and the download dialog, is full of casts the compiler no longer needs. Values from the slot position list are cast to Integer, float results of Math.abs are cast to float, and an int from Math.round is cast to int. These casts clutter the position and animation arithmetic, trigger redundant-cast warnings, and make the slot maths harder to read and review. I want the layout code free of these casts, with no change to how cards are laid out, dragged, snapped or animated.

In CardViewLayout, `positions` holds the left edge of each card slot. It is read in several places: settle(), the drag handling in the move logic, the interpolation loop, and onLayout. Most reads wrap the value as `(Integer) positions.get(n)` before comparing it or adding to it, yet one subtraction already uses `positions.get(2)` with no cast. That can only compile if the list is already typed with Integer elements, so every `(Integer)` cast there is redundant. Dropping it leaves the same unboxing to int and the same arithmetic.

The other casts are of the same kind. In the touch intercept, `(float) Math.abs(this.downX - ev.getX())` casts a value that is already float. `ev.getX()` returns float, and `downX` is probably a float field. I still need to confirm that, because if `downX` were a double, Math.abs would return double and the cast would be doing real work. In the animation update, `(int) (Math.round(...))` wraps a float expression, since `animateValue` is float and `getLeft()` is explicitly cast to float. Math.round therefore picks the float overload and already returns int. I leave the explicit `(float)` on `getLeft()` and on `touchSlop` alone, although the float operand they meet would already promote them to float and keep that overload without them.

I could silence the warnings with a suppression annotation instead. That would leave the noise in the code and hide any future cast that actually matters. Changing `positions` to an int array would remove boxing altogether, but it touches every producer of the list and is a much larger change than this cleanup needs. Removing the casts keeps the types exactly as they are today.

Semantics must not move. Each comparison keeps the same direction and operands: the overHalf test with `itemStep / 2`, the `<=` check against slot 0, the snap check `>= positions.get(2)` that cancels the animator, and the cap `newLeft >= positions.get(i0 + 1)`. A null element would still throw on unboxing exactly as before. In settle() there are bare statements such as `positions.get(3).intValue();` whose result is discarded and which do nothing. I strip only their cast and keep this pass strictly about casts. Deleting them is a separate cleanup.

Elsewhere the same kind of cast appears around generic lookups. The `(Resource)` casts on the DAO session's `load(Resource.class, id)` and on `getResourceDao().load(...)` go, in the background, touch, effect and font detail screens and in the download dialog. So do the `(MaterialFont)`, `(MaterialFontEntity)` and `(MaterialEffectEntity)` casts on `GsonHelper.fromJson(json, X.class)`. Those methods already return the requested type, so the casts add nothing. One thing to leave alone is the `(String) response.body()` in the effect detail callback: there the raw `Response` parameter makes that cast still necessary.

The whole change has to compile with no new unchecked warnings, and behaviour should be identical. Tests should pin down that onLayout places each child at `positions.get(i)`. They should show that settle() steps to the next card when velocityX is above 200, or when the card is past half an itemStep and velocityX is above -200, and stays otherwise. They should check that interception starts only when horizontal distance exceeds both vertical distance and touchSlop. Finally, they should check that interpolated lefts are rounded and capped at the next slot, for example slot 1 between 30 and 60 at progress 0.25 giving 38.